The circle post detail helper drives its pull-to-refresh layout through methods with single-letter names such as g(), h() and g(boolean). Its refresh and load-more callbacks are a(...) and b(...), taking a parameter type whose name is just as unclear. Nobody can tell from the code whether a call ends a refresh, ends a load-more, or toggles the "no more data" footer. The helper should call the refresh library's public, descriptively named API and callbacks instead. Behaviour must stay exactly the same, and it should match the other screens being moved over at the same time.

Today the helper talks to its refresh layout only through letter-named calls. In the load-failure branch, when the screen is not in its initial load, it clears isLoadingMore and then calls refreshLayout.g() and refreshLayout.h(). appendDetail calls h() when the entity is null. On the other path it calls g(true) or g(false) depending on the comment list, and it calls h() again after appending. The comment-removal path and the later block around the adapter also call g(boolean) on whether commentItems is empty. The helper overrides a(...) and b(...), both taking com.scwang.smartrefresh.layout.a.i, and each forwards to super. Only the a(...) override then sets isInitialLoad to false and starts a load if one isn't already running.

The trouble is that the meaning of each call hangs on its arity, not its letter. In the sibling screens, a no-argument g() ends a refresh and a no-argument h() ends a load-more. A boolean h(...) ends a refresh and a boolean i(...) ends a load-more, while g(boolean) sets the no-more-data state. So I map each call by its signature rather than by search-and-replace on the letter. The mapping here is: g() becomes finishRefresh(), h() becomes finishLoadMore(), and g(boolean) becomes setNoMoreData(boolean). The a(...) callback is the load-more one, because it is where isLoadingMore is set and the next page is requested, so it becomes onLoadMore(RefreshLayout). The b(...) callback becomes onRefresh(RefreshLayout). I import com.scwang.smartrefresh.layout.api.RefreshLayout for the parameter type.

I could leave this file on the old names and only migrate the standalone screens. That fails, though: the overrides carry @Override and call super. Once SocialHelper is moved to onLoadMore/onRefresh, and it probably is in the same sweep, the old a/b overrides would stop compiling or stop being called. I still need to check that SocialHelper really declares onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) with those exact signatures. I also need to confirm that the declared type of the refreshLayout field exposes finishRefresh, finishLoadMore and setNoMoreData. Any other subclass of SocialHelper that still overrides a(...) or b(...) needs the same rename.

This is meant to be a pure rename, so I keep every condition as it is. In appendDetail, an empty incoming commentList sets no-more-data to true only when commentItems is also empty, and to false otherwise. A non-empty page sets it to true when it has fewer than 10 entries and false otherwise, then appends and notifies the adapter. The null-entity path still only finishes the load-more, and it leaves isLoadingMore untouched, as before. The removal path still bails out when tempInt is -1 or out of range before it touches the footer state.

A test should fix the observable behaviour rather than the names. A null detail should end load-more without changing the no-more-data state. A page of fewer than 10 comments should set no-more-data to true, and a page of 10 or more should set it to false. A non-initial load failure should end both the refresh and the load-more gestures and reset isLoadingMore. Triggering load-more twice in a row should request only one page while isLoadingMore is set. Removing the last comment should flip no-more-data to true.